Searching dive spots with an empty string should answer once, with null. Today the callback fires with null and then fires again with whatever the unfiltered query finds, so the screen can flicker or show a spot the user never typed. Also, the first dive written on an empty database gets id 0, which should be 1. Database tests should cover both behaviours.

In findMatchLocationAsync, an empty match calls the callback with null but does not return. The code then falls through to executeTransactionAsync and runs a case-insensitive "contains" query on the empty string, which matches any title, so the callback fires a second time. The fix in that helper is an early return. Separately, writeNewDiveAsync falls back to 0 when the table has no max id. That should become 1, probably because 0 reads like an unset id elsewhere. Either way, the existing test that reads getNotSynchronizedDives now has to expect id 1 instead of 0. The total count of 3 and the stored location title in that test stay as they are.

For the new test, I collect every answer from an empty search into a list. A second answer would come late, since it goes through the async transaction and the main-thread handler, so I can't check the list straight away. Instead I first await a real search for "thistlegorm" and assert it returns "SS Thistlegorm". That search goes through the same async path, so any stray second answer from the empty search should be in the list by then. The list must then equal a single null.